The profile settings divider still takes its colors from the old Daybreak role-based accessors (highlight background, list background, separator). The theme is moving to the new semantic color names, and this divider should follow so it stays consistent with the rest of the profile settings screen.

Today ProfileSettingsDivider animates its background between highlightBackground() when highlighted and listBackground() otherwise. It animates a separate separator color between Color.Transparent and separator(), so the line fades along with the background. Neighbouring list items are being moved to the new palette. baseListItemColors now uses backgroundSecondary for the background and backgroundTertiary for the ripple, and the row items use backgroundSecondary as their fill. If the divider keeps the old accessors, it can drift out of step with the rows it sits between.

I'll map highlightBackground to backgroundTertiary, listBackground to backgroundSecondary and separator to divider. That follows the same pairing used for the list item colors, so the divider's highlighted tint matches the ripple. I'm leaving the animation structure and the transparent highlighted separator alone. Any other callers of the old accessors probably need the same migration and still need a look. A screenshot test should check that the divider background matches the adjacent row backgrounds in both states.